The generated SOAP stub for the Liferay group manager service produces a pile of compiler and IDE warnings. It imports serializer factory classes it never uses, declares local factory variables that are never read, and casts null to a type in two places where the cast is redundant. The noise hides real warnings and makes the stub harder to read. The class should be cleaned up so that it compiles warning-free for these issues, while construction, type mapping registration and call setup behave exactly as they do today.

In its type mapping setup, LiferaySOAPGroupManagerPortTypeSOAPBindingStub declares eight Class locals for the enum, array, simple and simple-list serializer and deserializer factories. Every mapping block registers bean types using only beanSf and beanDf, as the comment above the blocks says, so those eight locals are dead. Their imports from org.apache.axis.encoding.ser exist only to back them. I plan to drop both the locals and the imports, and keep BeanSerializerFactory and BeanDeserializerFactory, which are still used. Before I delete them, I'll search the rest of the class to make sure none of the removed factory names is referenced anywhere else, for example in a mapping block further down.

The no-argument constructor delegates with this((Service)null), and the call setup clears encoding with call.setEncodingStyle((String) null). The casts only help if overload resolution needs them. For the constructor, I need to check the stub's one-argument constructors. If there is only the Service one, a bare null resolves to it. If a second single-reference-argument constructor also exists, such as one taking a URL, a bare null becomes ambiguous and the cast has to stay. The same check applies to Call.setEncodingStyle: I'll confirm it has a single one-argument overload before I drop the (String) cast. If either check fails, I leave that cast as it is and clean up only the rest. I'd rather not add suppression annotations, because the goal is less clutter.

If those checks pass, behavior should not change. The no-arg constructor still passes a null service up the chain, so no endpoint is set. On the first call, the encoding style is still cleared before registering, so mappings still go into the literal type mapping. The registration loop over cachedSerFactories and cachedSerClasses is untouched. I also need to keep java.lang.Class usage and the Service import intact, since Service is probably still referenced by the other constructors.

A test should construct the stub with no arguments and confirm it succeeds without an endpoint. It should also confirm that a call built from it has a null encoding style and bean factories registered for the expected QNames, such as "groupModel" mapped to GroupModel. A clean compile with no unused-import or unused-variable warnings in this class is the other check.